The adapters and views import their dp-to-pixel helper from several different packages. BannerImageAdapter imports DisplayUtil from app.base.core.util, and other files use app.core.base.util, app.lib.core.util or app.modules.core DimenUtil. These scattered, inconsistent imports should become one shared conversion helper so the modules build against a single utility.

BannerImageAdapter builds each banner page as a RoundedImageView. It sets 10 dp corners through DisplayUtil.dp2px from app.base.core.util, fills the parent and centre-crops the image. The sibling adapters and the lottery views do the same conversion, but several of them import their helper from other packages. That probably means not all of those paths resolve in every module. I am putting one class, DensityUtil, next to ImageLoader in app.core.util. Its dp2px rounds dp times density to the nearest pixel, and I keep a dpToPx alias.

In this file only the import and the single call change. Corner radius, layout params and scale type stay as they are. The other banner adapters, ChoiceImageAdapter, ChouJiangActivity and ChoujiangView get the same swap. I still need to check the rest of the project for leftover references to the old helpers. A unit test should confirm dp2px(context, 10) gives round(10 × density), for example 30 at density 3.